The drop-pickup callback takes parameters named `minigameType` and `getAnimalType`. These names do not describe what the values are: a drop slot, and the kind of drop item that was picked up. Readers of the listener and of the `onDropItemPicked` contract get misled. The names and docs should say what is actually passed, and behavior must not change.

Right now `GameEventListener.apply` receives a view and two ints named `minigameType` and `getAnimalType`. When `owner.callback` is set, it plays sound 7 if the second value is 2 and sound 10 otherwise. Then it forwards the first value to `onDropItemPicked`. The names come from unrelated concepts: there is no minigame here, and "getAnimalType" reads like a method. So anyone tracing a drop pickup has to guess what the values mean. I'll rename them to `dropSlot` and `dropKind` and adjust the inline comment to say "kind". It is a pure rename, so the branching, the sound IDs and the null-callback guard all stay exactly as they are.

The `GameStateListener.onDropItemPicked` parameter and its Javadoc also need to say `dropSlot`. Its description changes from 種別 to スロット so the interface agrees with what is forwarded. The parameter order stays the same, so callers of `apply` are unaffected. Tests on sound selection (kind 2 plays 7, any other kind plays 10) and on slot forwarding should still pass unchanged.